The SDK integration code for billing, analytics and login events is hard to read and review. Local variables holding parsed SDK info are named `ad`, which has nothing to do with what they hold, and a method parameter is capitalised like a type. Toast durations are passed as bare `0` and `1`. Messages are built with long `StringBuilder` chains. There is also a stray double semicolon and needless explicit boxing. We want this code cleaned up so its intent is obvious to the next person who touches it. Runtime behaviour must stay exactly the same: the same events, parameters, toasts and log text.

The `SdkManager` methods `onLevelAchieved`, `onLogin` and `startPurchase` each parse their string argument into an `SdkInfo` held in a local named `ad`. They then read player id, level, order and product ids, amount, extra data, ip, channel and server id from it to build Facebook and AppsFlyer events, and in the purchase path an intent. The name `ad` tells the reader nothing, and in billing code it suggests advertising. `startPurchase` also takes its parameter as `Info`, which looks like a type name. I'll call the local `info` everywhere and the parameter `purchaseInfo`. Every read then says plainly where the value comes from.

`onRegister` builds an `SdkInfo` and never uses it. I could delete the line, but I don't want to assume the constructor is free of effects. It probably parses the string and could throw or log on bad input, so dropping it could change behaviour. I'll keep the bare `new SdkInfo(registerInfo)` expression and drop only the unused variable. The call stays and the unused-local warning goes. Whether that parse is worth doing at all is a separate question, and I'll leave it alone here.

Several small things hurt readability without changing meaning. The `orderId` field ends in `"";;`, with an empty statement after it. The timeout toast passes a literal `0` as its duration. The init path calls `sdkInit(Boolean.valueOf(true))`. `Toast.LENGTH_SHORT` is 0, so using the constant is identical. `sdkInit` takes a `Boolean`, and plain `true` autoboxes through `Boolean.valueOf`, so the argument is the same object. The toast stays wrapped in `runOnUiThread`, since the surrounding comment says the code runs on a worker thread.

The same cleanup belongs in the listener classes, which share this style. `InventoryListener` and `PurchaseFinishListener` name their result parameter `iabresult`, while `ConsumeFinishListener` already uses `result`. I'll rename the other two to match. All three build messages by wrapping a string in a `StringBuilder` and appending the result or purchase. Plain `+` concatenation gives the same text, and `null` still renders as "null" because both routes go through `String.valueOf`. `InventoryListener` also passes a literal `1` as a toast duration. `Toast.LENGTH_LONG` is 1, and `ConsumeFinishListener` already uses that constant for its failure toast.

I considered larger refactors, such as pulling the repeated Facebook/AppsFlyer event-building into a helper, since `onLevelAchieved` and `onLogin` are nearly identical. That would change structure and make this hard to check as behaviour-neutral, so I'm keeping it to renames and literal-to-constant swaps. Event names, parameter keys, the JSON handling in `startPurchase`, and the intent extras keep exactly their current keys and values.

A test for this should pin down that nothing observable moves. For `onLevelAchieved`, `onLogin` and `startPurchase` with a known info string, the logged event names and the `fb_content_id`, `fb_mobile_level_achieved`, `af_content_id` and `af_level` values should be unchanged. `startPurchase` should still set `orderId`, `productId`, `contentId` and `revenue` from the parsed info. The wallet intent should carry the same extras. The failure toasts should keep their message text, including the appended result, and their short or long duration. `onRegister` should still log the completed-registration event and should still fail in the same way as today if the info string is malformed.